The preview layout's gallery setup stores the integer it receives under names that call it an image index, and stores the 45dp measurement as a thumbnail spacing. As far as I can tell, the gallery's arrange step treats these values as column and row spacing plus the height of the "load more" area. The misleading names make the layout code hard to read and invite callers to pass an index. The names should match what the values mean, with no change in behaviour.

Today setupGallery takes a last int called id and stores it in both initialIndex and currentIndex. It also stores gallery.dpToPx(45.0F) in thumbSpacing, then calls loadImages. Inside loadImages, gallery.arrangeChildren receives radioWidth, radioHeight, initialIndex, currentIndex and thumbSpacing. As I read arrangeChildren, those three trailing arguments are a horizontal gap, a vertical gap and the height reserved for the load-more footer. Nothing in this class uses the two "index" fields as positions; they are only forwarded. The doc comment also talks about indices and thumbnail spacing, which misleads anyone reading it.

I only want to rename. The fields become columnGap, rowGap and moreHeight, and the parameter becomes gap. I update the doc comment to match, and the arrangeChildren call passes the renamed fields in the same order. I could collapse the two gap fields into one, because setupGallery assigns both from the same value. I keep them separate because arrangeChildren takes them as separate arguments, and the layout may want different row and column spacing later. The rule that these fields must be set before loadImages still holds, so the assignment order stays where it is.

setupGallery keeps its position and type for the last argument, so its callers need no edit. Their argument expressions should still be checked to confirm they really pass a spacing and not an index. A test only needs to show that arrangeChildren still receives the passed int as both gaps and the 45dp value as the last argument.